The streaming package does not build against the real Tink library. Its classes import StreamingAead from a local `primitive` package, and they reach the keyset through members whose names are unclear, such as `f_2`, `b()`, `c()`, `e()` and `g_2.r`. The `@GuardedBy` annotations also have no lock named. I want the decrypting stream, the wrapper and the primary-key AEAD to compile and register against the public Tink StreamingAead API. The behaviour must stay the same: encrypt with the primary key, and on decrypt try each key in turn.

DecryptingInputStream holds a set of StreamingAead primitives, one ciphertext stream and the associated data. It stays lazy until the first read with a non-zero length. That read marks the ciphertext and walks the set, asking each entry for a decrypting stream. The first entry that yields readable plaintext becomes `activeStream`. After a failure the stream rewinds to the mark, so the next key sees the whole input. Once the search has run, `exhausted` is set. A zero-length request returns at once and does not use up the search.

The logic is sound, but the file is written against names that don't line up with the library. The set type is `com.google.crypto.tink.f_2`, its entries are `f_2.b_2`, the entries are listed with `e()`, and the primitive is read through `c()`. The interface comes from `primitive.StreamingAead`. What these names stand for is unclear. The Tink types they correspond to are `PrimitiveSet`, `PrimitiveSet.Entry`, `getPrimitive()` and `getPrimary()`, and StreamingAead lives in `com.google.crypto.tink`. A second problem is that javax's `@GuardedBy` needs a value naming the lock, so the bare annotation will not compile. Every public method here is `synchronized` and the guarded fields are touched only under the instance monitor, so `"this"` is the accurate value.

I'm keeping the structure and only renaming to the real API, rather than reworking the search or dropping the annotations. The annotations still record the locking contract, and the key search is correct as it stands. For listing the entries I plan to use `keysetHandle.getRawPrimitives()`. I still need to check whether it returns every key the old enumeration returned, or only those with a raw output prefix. If it is narrower, keys that used to decrypt would silently stop matching.

Other code has to move in step. PrimaryStreamingAead switches to `getPrimary().getPrimitive()` for encryption, and its constructor still rejects a set with no primary. StreamingAeadWrapper registers through `Registry.registerPrimitiveWrapper` and wraps a `PrimitiveSet`. Tink's StreamingAead interface also declares channel methods, so PrimaryStreamingAead has to implement them. Encrypting channels go to the primary key. The plain decrypting channel adapts the stream form, so it gets the same key search. The seekable channel tries only the primary key.

Tests should pin down the behaviour that must survive the renaming. Build a set whose primary is a new key and encrypt data under an older key in the same set. The decrypting stream must return the full plaintext, which proves that the rewind after a failed key works. A zero-length read before any data must return without running the search. When no key matches, the read must fail. A set without a primary must make the wrapper throw GeneralSecurityException. Finally, registering the wrapper and obtaining a StreamingAead through the registry should round-trip both streams and channels.